The editor's font picker misbehaves when the font list is reloaded while an earlier load is still running. The two loads race each other, so the list can end up mixed or in the wrong state. A download update can also arrive for a font that is no longer in the list, and that can crash the app. On top of that, if fetching the available fonts fails when the editor builds its font options, the error is not handled. Reloads should replace earlier ones cleanly, stray updates should be ignored, and a failed fetch should be logged instead of breaking the screen.

Right now `loadAvailableFontList` sets `FontListState.Loading` and launches a new coroutine on `viewModelScope`. Nothing stops a coroutine that is already running. The comment even says observers see Loading "even while an earlier load is still running". Each coroutine clears `fontItems` and then fills it, so two loads at once can interleave their clears and inserts, and the slower one decides the final state. I'll keep a reference to the running job, cancel it before setting Loading, and store the new launch in that reference. Cancelling is simpler than guarding with a generation counter or a mutex. The stale work just stops at its next suspension point. Its CancellationException has to keep propagating, which this file already allows for by importing it.

After a reload clears the list, `updateFontItemDownloadState` can be called for a font whose id is no longer in `fontItems`. In that case `indexOfFirst` returns -1, and assigning at -1 throws. Those callbacks probably come from a download still in flight, and cancelling the job may not stop them. So when the index is negative I return early and drop the update, because that font is no longer shown.

In `loadFontOption`, `fontRepository.getAvailableFonts()` is called directly inside the emit chain with nothing catching an error. I'll fetch the fonts first in a try block, rethrow CancellationException, and log any other exception with Timber before returning from the launch without emitting. The existing per-font mapNotNull handling stays as it is.

Tests should check three things. Two back-to-back loads end with only the second load's items. A download update for a font id not in the list is a no-op. And a repository that throws leaves the font options unchanged without crashing.